Stopping the network speed timer does not fully release it. Each start creates a timer whose background thread stays alive after stop, so repeated start/stop cycles leak threads. Stopping should shut the timer down completely, so that no threads are left behind.

Right now startSpeedTimer calls stopSpeedTimer, creates a new java.util.Timer in a local variable, and schedules a SpeedTimerTask on it. stopSpeedTimer only cancels mSpeedTimerTask and clears the handler's messages. Cancelling a TimerTask stops that task from running again, but it does not end the Timer's thread. Since nothing keeps a reference to the Timer, there is no way to cancel it later. Every restart therefore leaves one more idle timer thread running.

The fix is to keep the timer in a field, mTimer, and have stopSpeedTimer cancel it and null it out. This sits next to the existing task cancel. I still cancel the task as well, because that is harmless. Nulling the field makes a second stop call skip the timer cancel, and startSpeedTimer already calls stop first, so an earlier timer is always torn down before a new one is created. A test should start and stop the timer several times, then check that no timer thread is left and that no further callbacks arrive after stop.